When a vault is deleted, the app removes a local database file whose name comes from the vault name stored in preferences, not from the vault actually being deleted. If those differ, the wrong file is removed and the deleted vault's data stays on the device. The app should remove the deleted vault's own database.

In DeleteVaultViewModel, the ApiResponse.SUCCESS branch builds the database file name from ApplicationPreferences.getInstance().getVaultName() plus ".db", calls context.deleteDatabase with it, and then publishes true on deleteVaultMediatorLiveData. The preference probably holds the currently selected or last-opened vault. When a user deletes some other vault, that preference name is a different vault's, so the active vault's database gets wiped and the deleted one's file is left behind.

The vault being deleted is already at hand in this code as vault, so I derive the name from vault.getName().concat(".db"). That also drops the only use of ApplicationPreferences, so its import goes. Whether the preference should be cleared when the deleted vault is the active one is a separate question I still need to look at elsewhere. A test should delete a vault whose name differs from the stored preference and check that only that vault's database is removed.